The plan change screen can crash, or keep running after it closes. A long-press on the cover before the plan details load opens nothing useful and can throw. Timers and queued handler work also outlive the fragment. The fragment should stop all pending work when it is destroyed, ignore long-presses until details exist, and not pile up timers on rapid clicks.

Right now the click handler turns off clickEnabled and then creates a new Timer for debounceTimer each time. Any earlier Timer is never cancelled, so its thread may keep living, and after a tap has run its course a later tap can leave several timers alive at once. The long-click listener calls planDetails.getsCoverPic() without any check. If the details haven't loaded yet, that is a null dereference. Also, animTimer, debounceTimer and animHandler all keep running after the fragment goes away. Their tasks probably touch views or getActivity(), which by then are gone.

My plan is to cancel any existing debounceTimer before creating a new one. On long-click I return false when planDetails is null. I also override onDestroy to cancel animTimer and debounceTimer and to call animHandler.removeCallbacksAndMessages(null) before calling super. I picked onDestroy over onDestroyView because animTimer is created once as a field, and a cancelled Timer can't be reused if the view comes back. A test should check that a long-press with null details does not crash, and that no tasks fire after the fragment is destroyed.